Tidy two spots in ExperienceVIPFragment that read awkwardly. The status-bar arrow tinting keeps a pointless intermediate variable oddly named `with`. The reward-task guard casts the id before comparing it to zero. Behaviour should stay the same; the code should just read plainly.

In applyStatusBarColor the back-arrow drawable is fetched with ContextCompat.getDrawable into a local named `with`, then copied into `drawable`. The extra name adds nothing and shadows the familiar Kotlin scope function name, which is confusing. I assign the result straight to `drawable`; the null check and setColorFilter with SRC_ATOP that follow stay as they are. In the task-tap handler, the guard checks `item.id == null` and then does `(item.id as Long).toLong() == 0L`. The cast and toLong are redundant if id is a Long?. After the null check, a plain `item.id == 0L` keeps the same meaning. I still need to confirm that id's declared type is Long?. If it were another numeric type, comparing it to 0L would not compile, which would show up at build time.

selectedTask is still cleared before the check, and the toast text "奖励任务ID缺失" stays the same. A test should confirm that a null item, a null id and an id of 0 each show that toast and return. It should also confirm that a nonzero id moves on to the operate == 4 branch.